Pull-to-refresh on reservations does not reliably reload the list: refreshing only clears a stored "latest shown checked-in reservation" date. Play detail requests also pass the wrong field of the point card number. Refresh should make the reservation list reload, and play detail should send the card number value.

Right now `refreshReservations` runs on the dispatcher and only calls `preferencesStorage.deleteLatestShowCheckedInReservationDate()`. That clears one remembered date, and it is a side effect of refresh rather than a signal to reload. `preferencesStorage` already has `refreshToken()`. I will call that instead so a refresh updates the token, which is probably what reservation observers watch to re-fetch. I am not keeping the delete call alongside it. I still need to check that dropping it does not hide a checked-in banner that depended on the date being cleared. No other file has to change, since `refreshToken` already exists.

In the play detail call, every wrapper argument passes `.value` (`crhReservationId`, `golfCourseId`, `reservationGroupId`), but `pointCardNumber` passes `.id`. I will make it `.value` to match, which is probably the card number the API expects.

Tests should check two things. First, that refresh invokes `refreshToken` and no longer calls the delete. Second, that `getPlayDetailInfo` receives `pointCardNumber.value`.